The ConnConfig fields maxRetries and maxPending are misnamed. maxRetries actually sets the heartbeat interval passed to HeartbeatManager, and maxPending sets the read-timeout limit in seconds. Anyone configuring the connection is misled about what they control. The names and their accessors should say what the values really do.

Today maxRetries (default 10) reaches HeartbeatManager through ConnManager.getMaxRetries and ConnectionManager.getReadInterval, so it is really a heartbeat interval. maxPending (default 200) goes through ConnManager.getMaxPending into a ReadTimeoutHandler in seconds, so it is really an idle timeout. init requires maxRetries > 0 and maxPending > maxRetries. Read under the old names, that check is nonsense; read as "the idle timeout must be strictly greater than the heartbeat interval", it makes sense. I could leave the fields alone and only fix the comments, but the fields are public API and callers set them by name, so the names themselves have to carry the meaning.

I'll rename the fields to heartbeatIntervalSeconds and idleTimeoutSeconds, keeping the same defaults and the same checks. The class doc and the defaults comment change with them. The ConnManager getters and ConnectionManager.getReadInterval get renamed, and the pipeline comment too. Any other callers of the old names still need a look. A test should pin that 200/10 passes init, while 10/10 and a heartbeat of 0 fail.